Tapping save on the update-profile screen does not reliably submit the changes. The update action cannot be started as a coroutine block from the click handler, so the form may never be sent. Saving should send the form, close the screen on response code "00", and show an error toast otherwise.

Today UpdateProfileAction is a plain class with a suspend execute(). It reads activity.viewModel, calls remoteRepository.updateProfileDriver(form), and handles the result. The click listener is Java and already imports BuildersKt, CoroutineScopeKt and Dispatchers, so it probably starts work through BuildersKt.launch. That call wants a suspend block taking a CoroutineScope, not an object with an execute method. I could add a wrapper lambda at the call site, but a Java caller cannot easily write a suspend lambda. It is simpler to make the action itself a suspend (CoroutineScope) -> Unit and override invoke. That lets the listener pass an instance straight to launch.

I also add a nullable Continuation<*> constructor parameter. This is probably so the Java construction site can pass null in the shape it expects. The parameter is unused, so null must stay harmless. The body of the action does not change. I still need to check that every constructor call supplies the extra argument, and that no code still calls execute(). A test should launch the action and check that updateProfileDriver runs once. It should also check that code "00" leaves the screen and that any other code shows a toast.